The default theme's package name and local path are written as the bare literal "Defult_Theme" in two places that build the default theme's record. Other code that needs to recognise the default theme, or read the system setting holding the current theme's uuid, has no shared value to refer to. These values should be defined once, so the record builders and any callers agree on them and cannot drift apart.

In PathUtil, DEFAULT_THEME_ID is already derived from "Defult_Theme".hashCode(). Two separate spots fill in a local product record for the default theme, and each sets packageName and localPath to that same literal. One is the localInfo branch whose comment mentions saveDefaultThemeRecord; the other builds localProductInfo. Any code elsewhere that compares a record's package name or path against the default theme has to repeat the string, misspelling included. One typo there makes it silently fail to match. The uuid setting key "persist.sys.oppo.theme_uuid" also has no shared definition here.

I'll add public static final constants DEFAULT_THEME_PACKAGE_NAME and DEFAULT_THEME_PATH next to DEFAULT_THEME_ID, plus KEY_UUID for the setting. Both record builders will use the constants, and the values stay byte-for-byte "Defult_Theme". Fixing the spelling would break existing stored records, and DEFAULT_THEME_ID hashes the same text. I'm keeping separate constants for package name and path, not one shared constant, because they mean different things even though the values are equal today. Existing literal uses in other classes still need a look, to decide which ones should switch to these constants. A test should check that both record builders still produce packageName and localPath equal to "Defult_Theme", and that the ID still equals that string's hashCode.